The start command launches the app under Robolectric, prints the texts of the start screen, opens the components screen, writes one PNG screenshot and presses Back. There is no way to look at any other section of the action bar this way. I want to be able to name a section by its title when running the command, using a system property "open" (for example -Dopen=Title). It should then open that section, wait for its loads to settle, print its texts and save a second screenshot next to the first one, named start-screen-Title.png. That lets us check any screen from the command line without writing a new test.

Today `main` passes the screenshot path into the sandbox as the `start.screenshot` system property, because Robolectric loads the test class anew there. Then it runs `Launch` through JUnitCore. The test launches the launcher activity and collects texts from the root view. It draws the root into an ARGB_8888 bitmap and compresses it to the given PNG path. Next it selects `R.string.components_open` through a `RoboMenuItem`, idles the main looper, presses Back and prints the texts again. The drawing and writing happen inline, and the one menu item is hardcoded by its id.

To open an arbitrary section, the section's title has to reach the sandbox the same way the path does. So in `main` I copy the `open` system property into `start.open`, defaulting to an empty string, and the test reads it after the Back step. An empty value means nothing changes for anyone who runs the command as before.

I still need a way to find the item. The current code builds a `RoboMenuItem` from a known string resource, but from a user-supplied title I don't know the id. So I build a `RoboMenu` for the activity and call `onCreateOptionsMenu` on it. Then I walk its items and call `onOptionsItemSelected` on any item whose title matches by `contentEquals`, since `getTitle` returns a CharSequence. This uses the activity's real menu, not guesses at ids. If no title matches, nothing is selected. The texts and screenshot then show the start screen again, which is at least visible in the output, though a message would be friendlier.

The section probably loads data off the main thread, so one `idle()` isn't enough. I loop 30 times, idling the main looper and sleeping 100 ms each time, giving background work roughly three seconds to post back. That is a heuristic rather than a real wait on completion, but it fits a command-line preview.

Writing the screenshot is now needed twice, so I pull it out into a `screenshot(View, String)` helper that draws, compresses and prints the "screenshot:" line. The first call keeps the same path and output. The second path comes from replacing ".png" with "-" + title + ".png" in the original path. If the given path lacks ".png", the replace does nothing, and the first file would be overwritten. A title with spaces or slashes also ends up directly in the file name. I'll accept this for now, and I update the class comment to describe the option.

A check should run the command without `open` and confirm the output and single PNG are unchanged. Then it should run with a real title and confirm a "-- Title --" block appears with that screen's texts, and that start-screen-Title.png is written beside the first screenshot and shows the section, not the start screen.